The recorded PCM file comes out corrupted: stale or padding bytes get written when the recorder returns fewer bytes than requested or an error. Also, stopping sometimes doesn't end the loop, and a write failure leaves the recorder running and the file open. Recordings should contain only real audio, and resources should be released on failure.

The recording thread loops on `recording`, calls `audioRecord.read(temp, 0, temp.length)`, ignores the return value, and writes the whole `temp` buffer every time. When read returns fewer bytes, or a negative error code, the file still gets a full buffer, including leftover data from the previous pass. The fix is to keep the count returned by read and write only `read` bytes, and only when it is positive. I could retry on error, but skipping the write is simpler and keeps the loop responsive. The flag is set from another thread and never declared volatile, so the loop might never see it change. Making it volatile fixes that.

In the IOException handler, only the stack trace is printed, so `audioRecord.stop()` and the stream close never run. I'll stop the recorder and close the stream there, ignoring any close failure. A test should feed short and negative reads and check that the file length equals the sum of the positive reads.